In this file, the live-highlight list code still refers to the Compose modifier companion and the paging items type by unclear short names (androidx.compose.ui.p_2 and androidx.paging.compose.c_2). Related files are being moved to the readable names Modifier and LazyPagingItems. This file should use them too, so the code reads consistently and matches its neighbours' signatures, with no change in behaviour.

Today LiveHighlightItem and UserInfoLiveList each take their starting modifier from androidx.compose.ui.p_2.a, and UserInfoLiveList declares pagingItems as androidx.paging.compose.c_2<UserInfoLiveListBean.HighlightVOS>. Other files that work with the same values, such as HighlightItemContent (which takes the lazy items as a constructor argument) and PullRefreshListLambda, are switching to Modifier and LazyPagingItems. If I leave this file on the old names, its types drift away from theirs, and any caller passing items between them is left to reconcile two spellings. I change only those three spots. Each p_2.a becomes the Modifier companion, and the parameter type becomes LazyPagingItems with the same HighlightVOS argument.

I leave the rest alone. The calls f2.f(modifierCompanion, 1.0f), b_2.k and the composer group keys all stay as they are, and the comments about the 2.0f and 4.0f ratios still hold. I don't rename other unclear identifiers like u2_2, since that falls outside this rename. Because the names are fully qualified at each use, the file probably needs no import edits, but I'll check that it compiles against the updated neighbours. A test only needs to confirm that both composables still render as before, with the same cover sizing.